The refund ticket view holder builds its row binding from a type that has nothing to do with refund tickets, through a constructor that takes an unexplained trailing numeric argument. Binding should go through the refund ticket row's own binding type, so the holder is readable and type-checked against the right layout.

Right now RefundTicketViewHolder looks up each child view by ID with ViewLookup.findChildView and records the next missingId as it goes. Once every view is found, it builds a SoftOtpBinding from the root cast to ConstraintLayout, the guideline, line, the date, time and status text views, and a trailing 6. The import comes from an unrelated otpview package, and the 6 is unclear; it probably picks a layout variant in a shared binding class. I want the proper ItemRefundTicketBinding type. To keep the body untouched I import it under the alias SoftOtpBinding, drop the magic argument, and give the line lookup an explicit View type argument, since it has no cast to let the generic be inferred.

The ProductViewHolder does the same with ItemMotoProductBinding, dropping its 17, and other holders probably need the same pass. The root cast still throws if the inflated root isn't a ConstraintLayout, and the missing-view path stays as it is. A test should inflate a refund ticket row and check that the binding fields map to the expected views.